Renaming a conversation from the drawer must keep working against the current conversation model, page and session-registry APIs. Renaming should still rewrite that conversation in every cached page with the repository's returned title, mark it as user-titled, and leave paging state intact. Other code in the module also needs to reach the rename helper.

On success, RenameTitleCoroutine rewrites every cached page. It copies each matching item with named arguments for title, titleSource and updatedAtMillis, then calls registry.updateTitle with userModified. The surrounding code now works differently. ConversationRepository and the delete helper build summaries and pages positionally, and the delete helper passes hasMore and nextCursor through explicitly. Page items apparently need a cast to ConversationSummary. The registry flag is probably now called isLocalOverride.

I follow the same pattern as DeleteHistoryCoroutine. I cast each item, copy it positionally with the returned title, "user" and updatedAt, and carry all other fields over. I rebuild each page with its own hasMore and nextCursor. I also make the class internal, like its siblings. The positional order has to match the summary's constructor exactly, and I still need to check that. A test should confirm that every page containing the id gets the returned title, not the typed one. It should also confirm that other items and the paging fields stay unchanged, and that the registry and router receive the same title.